The media URL the app builds for an image keeps the asset's full relative path under the remote prefix. DownloadService fetches images by their file name alone, so the two disagree. The URL should match what DownloadService actually requests. The grid test's image server should then serve images by file name.

Right now getMediaUrl passes the full asset path, such as main/images/remote.png, to buildRemotePath. DownloadService fetches the same image by its file name under the remote prefix, so the URL we expose points somewhere the download never looks. I will strip everything up to the last slash before building the remote path. That keeps buildRemotePath itself untouched, along with any other callers it may have, which I still need to check. A path with no slash comes back unchanged from substringAfterLast, so a bare name keeps working.

The grid test in ImagesTest currently lays out served/main/images/remote.png for ImageFileServer. That layout only makes sense for the old URL shape. It has to put remote.png directly in the served directory. The test should pin down two cases: an image only on the server still shows after the grid is recreated, and the one found nowhere shows as broken.